Open applets and hybrid web views only learn about a login or logout when something calls the hybrid manager's login-state update directly. A user who signs in or out elsewhere in the app can leave running applets showing a stale session. Every app-wide login and logout event should reach the applets automatically.

Today the HybridManager singleton has updateLoginState(boolean), which logs and dispenses either a LoginDispense or a LogoutDispense through HeraclesHybridManager. Applets only hear about a session change when a caller invokes that method. The app already has SubRecLoginEvent and SubLogoutEvent, which are probably posted on the EventBus wherever login and logout happen. So the simplest fix is for the manager to subscribe to those two events and forward them to updateLoginState with true or false. That is better than adding a direct call at every login or logout site. I register the manager inside the setup block that init posts to the main looper, guarded by isRegistered, so a repeated init does not register it twice.

Tests are affected. The test helper that resets the mInstance field by reflection has to unregister the old instance first. Otherwise a stale manager stays subscribed, and events in later tests would be dispensed twice. The existing test, which checks that an open applet receives "login" then "logout", should post the two events instead of calling updateLoginState directly. That way it checks the subscription path end to end.